Each time the Wi-Fi transfer server starts or stops on the Wi-Fi screen, a timer is created to post a delayed UI update. That timer is never shut down, so its background thread stays alive after it has fired. Starting and stopping the server repeatedly should not pile up idle timer threads.

Right now, when the server starts or stops, `WifiActivity` assigns a new `Timer` to the field `timer`. It schedules a one-shot `TimerTask` to send message 0 to `handler` after 1200 ms, or message 1 after 600 ms. Nothing ever calls `cancel()`. Each `Timer` owns a thread that waits for more work, so every toggle leaves one idle thread behind. The field also gets overwritten, which drops the only reference to the earlier timer. Nothing else appears to use that field, but I still need to confirm that across the project.

The task is one-shot, so I make each timer a final local and cancel it from inside its own `run()` once the message has been sent. Canceling from within a task is allowed: the current task finishes and the thread ends. I could keep the field and cancel the old timer before making a new one. That would still leave the last timer's thread alive and add shared state for no benefit. Keeping this as a `Timer` but self-canceling is the smallest change.

The user-visible timing stays the same. A test should pin down that message 0 or 1 still reaches `handler` after the delay, so the screen still updates after start and stop.